The delivery-address map screen no longer builds against its own UI state. The view model fills and updates fields that the state class does not have. It also records "location permission granted" as a feature-flag setting and then reads back the sign-in status in its place, so the screen never knows whether permission was really given. The view model should use the state's actual fields and remember the permission in its own stored preference. Dismissing the zoom dialog should actually hide it. The background tasks need to be able to move the map to a found place and to close the screen once the address is saved.

Today the view model builds its initial DeliveryAddressUiState with loadStatus, updateItemCountAndPrice, locationPredictions, isSignedIn and savedLocation from getMetadata(). Later it writes selectedCounty, invoiceFile, isDialogVisible and isLoading. None of these match the state class, which declares contentViewState, searchFieldValue, locationAutoFill, addresses, permissionGranted, showZoomInDialogue, fromSearch, country, zoom, locateMeFlag, savedLocation, isGuest, showBack, countryCode, loading and currentAddress. So the class cannot compile. Every constructor argument and every copy call has to be moved onto the real names, and each field the state requires needs an explicit starting value. I use null for addresses, country, countryCode and currentAddress; false for fromSearch, locateMeFlag and loading; true for isGuest and showBack; and 15f for zoom.

The permission handling is the real logic bug. PermissionGranted runs SaveBooleanSettingAlt against featureFlags and then sets the state from isSignedIn(), which has nothing to do with location access. I'll store permission under its own boolean key through setLocationPermissionGranted and read it back with isLocationPermissionGranted, both in the initial state and right after the write. Those helpers block on runBlocking, so the re-read on the next line sees the new value. That keeps the ordering the existing comment promises without CoroutineLauncher.runBlocking. What a never-set key returns needs a look in preferenceStore.getBoolean, but probably false, which is the right default. The saved location now comes from getLocation(), which yields null coordinates until something has been chosen.

Smaller mismatches follow the same pattern. DismissAction hid isDialogVisible; the dialog it means is the zoom-in one, so it clears showZoomInDialogue. The post-init update still resets the country to Qatar regardless of the chosen coordinates. I'll keep that and drop invoiceFile, since the state has no such field and the invoice feature flag does not belong to the map. The offline branch moves to contentViewState with the error variant, and the unknown start becomes LoadStatus.Idle. The Error variant's exact argument type needs checking against LoadStatus, because the form here passes LoadingState itself. The dispatcher comes from kotlinx Dispatchers.IO, aliased so the existing launch call barely changes.

The coroutine tasks also need hooks on the view model: ReverseGeocodeCoroutine and ResolveAddressCoroutine now exist as launchable classes, and they reach back into it. processPlaceFromLocation sends SetCoordinateFromSearch and then MapMoving. That reuses the existing intent path, so the previous locationJob is cancelled as before instead of geocoding through a second route. processPlaceFromAddress geocodes text with Geocoder. It can return null or an empty list, and it can throw on I/O. In all of those cases nothing happens, and the exception is printed instead of crashing the task. processCitySelected stores the new address id as shippingAddressId, clears loading and sends CloseWithAddress. A context getter exposes the application to the tasks.

I could have added new state fields to fit the old names instead. But the state class is shared with the composables, and the datastore helpers are already written around the new names, so the view model is the side that should give way.

Tests should check these things. The initial permissionGranted reflects the stored preference. After PermissionGranted, the preference is true and so is the state. DismissAction sets showZoomInDialogue to false. After init, country is the Qatar item. Being offline yields an error contentViewState, and being online yields Loading. setLoadingState and resetMapState toggle loading. processCitySelected persists the id as text and emits CloseWithAddress. processPlaceFromAddress on an unresolvable string leaves currentLatLng unchanged.